Several accessors in CommonUtils use local variable and parameter names copied from unrelated methods. Examples are a `password` holding the access token, `store_name` holding the service flag, and `d_id` holding the user id. This misleads anyone reading or debugging the preference code. The names should describe what each value actually is, and behaviour must stay exactly the same.

The getters in this utility follow one copy-pasted pattern. Each reads a key through SharedPreferencesUtils.getParam into an Object and converts it to a String. Several leftover names no longer match their keys. getAccessToken reads "access_token" into `password`. getUserId reads "user_id" into `d_id`. getisService reads "is_service" into `store_name`. setPersonnelId takes a String parameter called `personnelBean` even though it stores the plain "personnel_id" value through putBean. None of this is a bug, but a reader could easily think the wrong preference is involved.

I'll rename each one after the key it holds: `accessToken`, `user_id`, `is_service`, and `personnelId`. Where a nearby method already uses snake_case locals, as `p_id` does, I keep that style. The keys, default values, casts, and toString calls stay exactly as they are, and so do the method signatures apart from a parameter name. Java callers bind by position, so renaming a parameter touches nothing else. Since behaviour is unchanged, no new test is needed. Existing preference round-trip checks, if there are any, should still pass.